In the Hindi subject, two tiles list more chapters than they can open. NCERT Book Solutions has Drive links for only the first 18 chapters. Video Tutorial has video rows for only the first 18 chapters. Tapping any later chapter in either list leads nowhere useful. Both lists should show only the chapters that actually have content, so every entry a student taps opens something real.

In ContentActivity, the Hindi solutions tile passes the whole Hindi name array, englishNameGroups[3], as filesnamelist, and passes englishLinkGroups[3] as fileurls. The comment says the names pair with the links by index, but the link array has entries for the first 18 chapters only. So rows past that have no URL behind them. The Video Tutorial tile does the same with allChapterNameGroups[subjectPosition]. VideoListActivity only has video ID rows for the first 18 Hindi chapters, so later taps have nothing to load. I trim the name list at the source with Arrays.copyOf rather than changing the list screens to skip missing entries. For solutions, I cut the names to englishLinkGroups[3].length, so the names always match the links, even if links are added later. For videos, there is no parallel array here to measure against, so I use a literal 18 and write a comment explaining it. I also need to import java.util.Arrays.

Tests should pin down that each Hindi list shows exactly 18 rows. Tapping the 18th solutions row should load its Drive link. Tapping the 18th video row should open a list with one entry. Separately, VideoListActivity should dismiss its progress dialog in onDestroy so the dialog does not outlive the window.